Changing the avatar in the personal information screen can report success when it has not worked. If the image upload succeeds but the profile update is then refused, for example because the login has expired, the app still saves the new avatar locally and says it succeeded. It should count as success only once the profile actually holds the new avatar. Otherwise it should show the server's message, close the progress dialog and keep the old avatar.

In PersonalInfomationActivity, once the image upload returns its path, the code writes "icon" into the "user" SharedPreferences right away. Only then does it fire the Volley request that updates the profile, and it sends message 0 to the handler straight after without waiting for the reply. That request's onResponse only logs, and onErrorResponse does nothing. So a refused profile update, or a network error on that second call, still shows as success, and the stored icon points at an avatar the profile never took. I want to move the icon write and the success message into onResponse, and only when ec is 200. Any other ec sends message 1 with the server's em. onErrorResponse also sends message 1, so the progress dialog closes in every case. The editor becomes final so the listener can use it.

The test extends the failed-upload case. It records the stored icon, resets the backend so the session is no longer known, and feeds the crop result again. It then waits for the "请先登录" toast and asserts that the dialog is closed and the icon is unchanged. This probably relies on handler case 1 showing em as the toast, which I still need to confirm.